The static initializer in MediaStoreQuery wraps the results of Checks.concat in (String[]) casts that add nothing. The same redundant casts appear in other files. They should go, because they clutter the code and hide which conversions actually matter, and behaviour must stay exactly the same.

In the static block, PENDING_PROJECTION and TRASHED_PROJECTION are built by passing FILE_PROJECTION or PENDING_PROJECTION, plus a new String array, plus String.class, to Checks.concat. Each result is then cast to String[]. Since String.class is passed as the element type, concat probably already returns String[] through its generic signature, which would make the casts no-ops. I still need to confirm that signature before dropping them. If concat returns Object[] or a raw type, taking the cast away would break compilation, not behaviour.

I am only removing casts, so the projection order, the indices noted in the comment (is_pending at 14, is_trashed at 15, date_expires at 16) and the append-based construction all stay as they are. SpecialTypeColumns gets the same treatment, alongside other redundant casts elsewhere. The real check is a clean compile. A test asserting the lengths and column positions of both projections would guard the index comment.